The Lannenex event model's constructor parameters are named inconsistently across trackers: one place uses eventName, another message, others eventTime, timeStamp, collectTime or eventReference. Settle on one short naming scheme so every tracker builds events the same way and new trackers are easier to write.

Right now this price-alert tracker builds its LannenexEvent with message, eventContext, eventType and eventTimestamp. Its context uses eventReference and clientContext. Other trackers pass the same fields under yet other names, so the call sites do not line up. I am settling on the names the JSON output already uses: type, name, payload, context and timestamp on the event, and reference, domain and client on the context. These are short, they match the serialized keys, and some call sites already use them. I keep the names rather than adding aliases or defaults, because aliases would keep the drift alive.

This is only a rename. The values stay the same: EVENT_NAME, the vertical and page type from activityInfo, the domain from applicationSettings, createContextClient(), the payload and ZonedDateTime.now(). Every other tracker has to move to the new names in the same step, or it will fail to compile. A test should check that toJson still produces the type, name, timestamp, context and payload keys, and that the timestamp keeps its millisecond and offset format.